When a media download fails partway through, the failure is currently handled and then swallowed, so the content looks as if it finished downloading. The error should still reach the caller. On a non-successful HTTP response, the response should also be released before the error is raised, so it does not leak.

Right now the flow that streams the body runs on Dispatchers.IO and is conflated with buffer(Channel.CONFLATED). Its catch block hands the throwable to DownloadFailureHandler(mediaManager, contentItem) and then returns normally. That ends the flow quietly. The collect with ProgressCollector finishes, the code after it probably still logs "Download over for media", and whoever calls this use case never hears about the failure. I want the handler to do its bookkeeping and then rethrow the same exception, so the caller sees the real cause. Wrapping or converting it in catch would lose that. The caller and any retry logic above it still need a check that they are ready to get this exception.

In the else branch, a non-successful response throws an IOException with the URL, code and message, but it never closes the response. That probably holds the connection open. I'll call response.close() before the throw. Tests should pin three things: a mid-stream failure runs the handler once and the exception reaches the caller; the completion log doesn't appear after a failure; and an HTTP error closes the response and throws the IOException.